When leaving the fidelity card creation screen in the account section without a stored profile, the "leaving page" progress dialog appears and never goes away, so the user is stuck behind a spinner. The dialog should close immediately when there is nothing to update.

In updateFidelityProgram I show the progress dialog with my_account_leaving_page_progress_dialog before calling readProfile(). The comment says the dialog is only dismissed by the update callbacks or by retrieveFidelityCard's callbacks. Both of those only run when a profile exists and the update request is sent. When readProfile() returns nothing, the method skips the request, and nothing ever calls ActivityHelper.dismissProgressDialog. The dialog stays up for good.

I could move showProgressDialog inside the profile check, but then the dialog would behave differently from what the callbacks expect, and the order of the current flow would change. The smaller fix is an else branch that dismisses the dialog right away, plus an updated comment that lists this third way it can close. A test should check that with no stored profile the dialog ends up dismissed and no update call is made. With a profile, dismissal should still be left to the callbacks.